The repository-level auth tests repeat journeys that the wider test suite probably already exercises end to end: sign-up followed by login with a right and a wrong password, and a full device pairing that ends with the master key handed to the new device. The same overlap shows up in other test classes. Every duplicated flow costs run time and is one more place to fix when behaviour shifts. I want these tests to keep only what the repository alone is answerable for, namely recovery with a good and a bad phrase and the refusal of a pairing approval made with the wrong SAS. That way each behaviour has one clear owner.

Right now `AuthRepositoryTest` covers three journeys against the in-process stub servers. The first registers "alice", logs in again and compares `masterKeyB64`, then checks that a wrong password fails. That check accepts either `AuthenticationFailed` or an `FfiException` that is neither `Envelope` nor `InvalidKey`. The second runs recovery with the right phrase and with a wrong one. The third registers "carol", has a trusted session approve a pairing offer with a wrong SAS, and asserts `SAS_MISMATCH`. It then goes on to approve with `pairing.sas`, waits in `waitForNewDevicePairing` using the fresh device's access token, and asserts that the same master key arrives.

The register/login test and the happy half of the pairing test are whole end-to-end flows, and they are what I am taking out. The tests around this class are also being trimmed and reshaped at the same time. `AppViewModelTest` moves to a shared `DeviceHost` rule and a `signedInWith` helper that registers through the view model. `PhotosServiceTest` loses its trash and folder round-trips. `RetentionStoreTest` stops checking the packaged `trash_days` string. Before I drop anything here, I still need to confirm where login and successful pairing hand-over are covered. If no other test reaches them, I am removing coverage, not deduplicating it.

I am keeping the SAS refusal because it is a narrow, repository-level rule. An approval with a mismatched SAS has to fail with a `DevicePairingException` whose code is `SAS_MISMATCH`, and that assertion stays. I will rename the test to `pairingApprovalWithAWrongSasIsRefused` so the name no longer promises a hand-over it does not check. I considered keeping the success tail in the same test. That would keep the flow duplicated, and it would tie this test to `waitForNewDevicePairing`'s polling, which is the slower and more fragile part. Recovery stays untouched because it is the remaining path that needs the repository plus a real key derivation.

Housekeeping comes next. The class comment should now say it covers recovery and a refused pairing. The imports for `AuthenticationFailed`, `waitForNewDevicePairing`, `assertTrue` and `FfiException` lose their only users and should go, or the build will warn. `startNewDevicePairing`, `decodePairingOffer`, `approveDevicePairing` and `assertThrows` are still used by the refusal path. I should check that the `fresh` device and `pairing` values are still referenced now that the hand-over lines are gone. If they are not, they become dead locals. The `register` helper and `MemoryKeyStore` remain in use.

What must stay pinned is this: the right recovery phrase returns the registered master key, a wrong phrase fails, and a wrong-SAS approval is refused with exactly `SAS_MISMATCH`. The companion object's server start and stop are unchanged, so the stub lifecycle for the class stays as it is.